Two test classes each carry their own copy of the steps that make a Robolectric phone look connected to the "HomeNet" Wi-Fi at a given BSSID and broadcast the network-state change. In GeoAutoUnlockTest the steps sit inline, and in NewUserJoinTest they sit in a private helper. The goal is one shared way for any test to put the phone on that Wi-Fi, so the simulated connection can't drift between suites.

Today NewUserJoinTest has a private joinWiFi that does the work through its activity. It builds a WifiInfo with ShadowWifiInfo, sets the BSSID and an SSID of "HomeNet", and installs it on the WifiManager shadow. It then sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED NetworkInfo of TYPE_WIFI. GeoAutoUnlockTest repeats the same sequence inline through the application. I'll move this into GeoDriver as a public static joinWiFi(String bssid), since that support class already scripts the phone's location side. The new method works from RuntimeEnvironment.getApplication() rather than an activity, so it no longer depends on one. That should be fine, because the WifiManager and the broadcast are probably application-scoped in Robolectric anyway, but I want to confirm the receiver in NewUserJoinTest still fires when the broadcast comes from the app context. A null bssid is passed straight through, matching the existing javadoc "(null: none given)".

GeoDriver needs the ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and the two shadow imports. The tests drop those imports. NewUserJoinTest keeps its thin wrapper because it still runs AppDriver.runFor for 500 ms afterwards. GeoAutoUnlockTest calls GeoDriver.joinWiFi(BSSID) and then GeoDriver.settle(). The tests pin the outcome: geo auto-unlock still turns on once the home Wi-Fi is joined, and the new-user join flow still sees the BSSID.